When no address is found for the picked spot, the location QR code holds a bare "geo:lat,lon" URI. Some map apps that scan it fail to drop a pin at that spot. The QR code should still mark the chosen point clearly when no address resolves.

Today the reverse-geocoding step in ActivityGenQRFromLocation takes the first address line from Geocoder. That value is null when nothing matches. generate() then branches on address. When there is an address, it writes "geo:lat,lon?q=address". When there is none, it writes plain "geo:lat,lon". Many map handlers treat a geo URI with no query as "center the view here" rather than "show a marker here". So the scanned result can look like nothing was selected. The simplest fix that fits the existing branch is to reuse the coordinates as the query, giving "geo:lat,lon?q=lat,lon", which map apps generally read as a pinned point. I keep the address branch as it is, and I update the two comments that describe the null case so they stay accurate.

One edge case: address is null whenever geocoding finds nothing, so this path must always get the query form. Other code that parses geo URIs back, such as a scan-result parser, probably needs a look to confirm it accepts a coordinate query. A test should check that a null address yields exactly "geo:$lat,$lon?q=$lat,$lon" and that a non-null address still yields "?q=" followed by the address.